Every place in our parcelable wrappers that reads a generic list field through InjectionUtil.getField wraps the type token in an empty anonymous subclass of InjectionUtil.GenericType. Each one is an extra synthetic class. The EPrescription wrapper alone has six such sites, and the same pattern repeats across the PrescribedDrug, EPrescriptionsListResponse and GetPersonAppointmentsFilteredResponse wrappers. This inflates class count and APK size for no functional gain. I want these sites to stop producing a class each. The parcel layout and the read-back results must stay exactly as they are: null versus empty lists, element order, and shared-instance handling through the identity map.

Right now the write path of EPrescriptionsListResponse$EPrescription$$Parcelable reads "prescribedDrugs" and "dmsDocumentsXPins" with InjectionUtil.getField three times per list: once for the null check, once for size(), and once as the for-each source. Every one of those calls passes `new InjectionUtil.GenericType<java.util.List<...>>() {}`. The trailing braces make each call site an anonymous subclass, so the compiler emits a separate class for each. The same shape appears in the PrescribedDrug wrapper for "dmsDocumentsXPins" and "ePrescriptionDocumentIds", in the top-level response for "ePrescriptions", and in GetPersonAppointmentsFilteredResponse for both appointment lists.

Here the GenericType argument seems to exist only so the compiler can infer the return type of getField as the right List type. That makes the anonymous subclass dead weight. The one reason to subclass a type token is to capture the type argument at runtime through the generic superclass. Before I rely on that, I still need to check how InjectionUtil.getField and GenericType actually work. If getField looks at the token's generic superclass, removing the braces would quietly change what it sees. If GenericType is abstract or has no accessible no-arg constructor, plain `new` won't compile and GenericType would have to change as well. My expectation is that getField resolves the field by the declaring class and the field name string and then casts. In that case a plain instance of GenericType carries all the information that is used.

I could also hoist each list into a local variable, so getField runs once instead of three times. That would remove the repeated reflection too. It is a bigger restructuring of generated-style code, though, and it touches the null-check and loop logic I want left alone. Keeping the call sites otherwise identical and only dropping the braces is the narrowest edit that removes the synthetic classes. It also keeps every line easy to compare against the old behaviour.

The behaviour must not move. A null list still writes -1. A non-null list still writes its size and then each element. Drugs and pins still go through the shared identity map passed into EPrescriptionsListResponse$PrescribedDrug$$Parcelable.write and EPrescriptionsListResponse$DmsDocumentsXPin$$Parcelable.write. That is how a DmsDocumentsXPin referenced from both an EPrescription and one of its drugs is written once and restored as a single instance. The Long list in PrescribedDrug keeps its per-element flag layout; only the token expression changes. There are also probably more wrappers outside these classes that use the same anonymous-token pattern. I should sweep for any remaining `GenericType<...>() {}` in the wrappers and, if a template produces them, in that template too, so the pattern doesn't come back.

For verification, a clean compile is the first real signal. It shows GenericType can be instantiated directly and that the inferred list types still line up with the for-each variables. The class count of the build output should drop by roughly one per converted call site.

Tests should round-trip through a Parcel and pin down several cases. EPrescriptionsListResponse with a null ePrescriptions list must come back null, and an empty list must come back empty. An EPrescription whose drugs and its own dmsDocumentsXPins share one pin object must come back with that pin as the same instance in both places. A PrescribedDrug whose ePrescriptionDocumentIds contains a null among longs must restore the null in position. GetPersonAppointmentsFilteredResponse must keep paginatedTeleconsultations and paginatedAppointments distinct, each with null versus empty preserved. If those round-trips match what they produced before, the edit is behaviour-neutral.